The Compose content classes in the launcher's settings and drawer UI implement the project's own callback interfaces (TriCallback, Callback, and similar) rather than Kotlin's standard function types. SortSectionContent is one of them, and so are the row-content classes and the composable lambda dispatchers. Because of this they cannot be handed to Compose APIs or Kotlin code that expect ordinary function types, and click handlers get cast to types those APIs do not recognise. These classes and their click-handler arguments should use the standard Kotlin function interfaces throughout, so the UI code interoperates cleanly.

SortSectionContent takes the composer, a scope and a changed mask, and it is typed as a TriCallback. Inside, it remembers click actions and passes them to BureauScreenKt.SegBtn and LauncherUi.MenuChip after casting them to Callback. Kind 0 builds the segmented buttons and kind 1 builds the grouped, alphabetical and index chips. The local interfaces mirror the shapes of Kotlin's function types: a three-argument invoke for content lambdas and a no-argument one for click handlers. Since they are separate types, though, anything that expects a Function3 or Function0 cannot accept these objects. That is the whole mismatch.

I could add adapters that wrap each TriCallback into a Function3, but that puts another layer around every content lambda. The cleaner fix is to have the class implement kotlin.jvm.functions.Function3 directly and cast the remembered actions to Function0. That only works if SegBtn and MenuChip now declare Function0 parameters, and if the remembered handler objects implement Function0. I'll check that ClickableRowHandler and the other action classes were moved over, otherwise the casts fail at runtime with ClassCastException instead of at compile time. The rest of the body stays as it is: the changed & 14 forwarding, the group keys and the replace-group branches.

The same conversion applies to BureauSettingsRowContent, HandSelectionRowFunction, ComposeLambda (whose constructor argument becomes Function1 and Function0 for TilePicker) and ComposeLambdaDispatcher, which feeds Function0 callbacks to TierScreens.AboutScreen. Once nothing references the old interfaces they can probably be deleted. A test should build each kind of SortSectionContent, with a Number state for kind 0 and a Boolean state for kind 1, and compose it. It should click each chip and check that the state updates, and that the index chip appears only in alphabetical mode.